Two bugs in the main activity. After the activity pauses, the screen wake lock can stay held, so the screen may stay dimly on. Link clicks inside the web view may be loaded twice. The lock should be freed when the activity pauses, and each clicked link should load once.

Our WebViewClient's shouldOverrideUrlLoading already calls mWebView.loadUrl(s), then returns super.shouldOverrideUrlLoading. That probably returns false, which tells the WebView to load the URL itself as well. Since we handle the navigation ourselves, the method should return true. I will keep the explicit loadUrl call rather than dropping it and returning false, because other logic may rely on going through mWebView.

On the wake lock: when isWakeLock is set, we get a SCREEN_DIM_WAKE_LOCK and acquire it. Wake locks are reference counted by default. Per the activity's flow, onCreate and onResume both acquire, and onPause releases only once, so the count never reaches zero. I could add a matching release or a held check. Calling setReferenceCounted(false) is simpler: any number of acquires is freed by one release. I still need to confirm that both paths use the same m_wklk object and do not overwrite it. A test should check that the lock is not held after create, resume and pause. It should also check that shouldOverrideUrlLoading returns true and loads the URL once.